The dialog listener classes have misleading names. The exit confirmation uses a class called "clear", and the new-canvas save/don't-save buttons use classes called "redo" and "undo". Give them names that say what each button does, so the dialogs stay understandable and safe to maintain.

In PrirafenActivity, the exit confirmation's positive button is wired to ClearDialogListener. The new-canvas dialog's "save" button uses RedoDialogListener and its "not save" button uses UndoDialogListener. These names describe nothing about what the handlers do in these dialogs. Anyone reading the builder code could think the exit button clears the canvas, or that saving performs a redo. I'm treating this as a naming problem only. The listener bodies presumably already do the right thing, and I won't touch their logic.

I'll rename the three classes after their roles: ExitDialogListener, NewCanvasSaveListener and NewCanvasNoSaveListener. Each file gets moved and its constructor renamed to match. The call sites in the activity then follow. I still need to search the project for any other references to the old names, such as real undo/redo menu actions, before removing them. If any exist, they would need separate classes. A quick manual check should confirm that each button still behaves as it did before.